The home screen code is hard to follow because parameters and fields have names like arg0, arg1, cache, helper and homePics that say nothing about what they hold. The wish is to rename them to meaningful names without changing behaviour, so future maintenance is less error-prone.

In NewsPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem adds the page to the ViewPager with a redundant (View) cast on something that is already a View. Neither name says which argument is the page view and which is the key object. The same opaque arg0 through arg3 style shows up in the gallery click and selection listeners. HomeActivityNew has fields whose names hide their roles, such as cache for a ConfigLoader and helper for an ImageLoader. I'm renaming the isViewFromObject parameters to view and object and dropping the needless cast.

This stays purely cosmetic. The identity check has to stay, because instantiateItem returns the view itself as the key. Renamed fields in HomeActivityNew, like imageLoader and configLoader, are package-visible, so every other place that reads them still needs a look and probably needs updating. No new test is needed, but existing pager paging and gallery selection should behave exactly as before.